The Building tab and its screens show raw, developer-style text instead of proper wording. Service tiles carry an "FM" prefix ("FM facility booking", "FM concierge services"). Time slots read "Time slot range: 02:00 PM 02:30 PM", booking ranges read "Range - 02:00 PM: 03:00 PM", and the payment total reads "Positive currency: SGD 120.0". Users should see clean labels ("Facility booking", "Loan items"), ranges written as "02:00 PM - 02:30 PM", and amounts with two decimals ("SGD 120.00"). The Building B job tests need to follow the corrected wording so they keep checking the real screens.

The Building B job tests drive the app through visible text. They tap tiles by label ("FM facility booking", "FM concierge services", "FM loan items", "FM general feedback", "FM handyman services"). Then they use assertShows to check summaries like "Time slot range: 02:00 PM 02:30 PM", "Range - 02:00 PM: 03:00 PM", "[textViewDate] Range - $from: $to" and "[textViewTotalAmount] Positive currency: SGD 120.0". These strings look like placeholder or descriptive keys that leaked into what users see, not copy anyone would write for them. The tests currently lock that placeholder text in.

The copy itself is being corrected across the app. Tiles lose the "FM " prefix, ranges become "start - end", and currency shows two decimals. The same pass also touches dialog buttons elsewhere ("Remove", "Yes, cancel") and confirmation messages. Once the app shows the new wording, every test here that taps or asserts the old text fails. That is because click matches the visible label and assertShows matches the screen text. So the work in this file is updating each literal to the text a user now sees.

I could match on view ids instead of text, so future copy changes would not break the tests. But these tiles are found by their label, and the point of the job tests is to follow what a person reads and taps. Keeping text-based navigation also makes the tests catch the exact bug being fixed here: placeholder wording reaching the screen. Where the tests already use ids (buttonTitleBarRight, searchButton, buttonConfirm, textViewMeetingsBooked), I leave them as they are.

A few values need care. The time slot confirmation and the booking summary both become "HH:MM PM - HH:MM PM" with a spaced hyphen. The daily recurring booking's date line becomes "[textViewDate] $from - $to". That matches the "$from - $to" the test already types into dateRangeInput, which is a good sign the display and input formats now agree. The total amount changes in two ways: the label text goes and the value gains a second decimal, "SGD 120.00". That matches the receipt file's "SGD 120.00" that the same test already checks. Tile labels for seeded titles ("Team sync 9100", "Board meeting", "Paid workshop", "Weekly planning") and facility names stay as they are.

The stored data checks don't change. The bookings row still has to hold facilityId 201, the typed date and "02:00 PM"/"03:00 PM". The recurrence still has to be DAILY with three instances, and the loan has to be BOOKED for user 1 and item 1. Only the text layer moves. I should still look over any other tests that go through the Building tab. AccessJobsTest, AirconExtensionJobsTest, ActivitiesJobsTest and BuildingAJobsTest also tap "FM …" tiles and need the same relabelling.

After the update, the tests should confirm three things. Each service opens from its plain label, ranges render with the "start - end" format in both the slot picker and the booking summary, and the payment details show the amount with two decimals and no leftover label. If any placeholder-style string comes back, a text assertion should fail. The backend-row assertions keep confirming that the reworded screens still submit the same data.